Scans by device type that the connect center answers from its bound-device list have no app-wide owner. Nothing remembers which caller asked for a given type, so the bound devices can't be reported back to it and a later stop for that type has nothing to clear. The app needs one shared place that holds this per-type scan state for its lifetime.

Today App builds its shared managers in one initialisation block: the session manager, connectionManager as a ConnectSessionManager, capabilityHelper as a DeviceCache, discovery, scanState and others. Each is exposed through a getter. A new class, ConnectStateManager, maps a device type to the IVResultCallback that asked. It reports the bound devices through onScanCallback and drops the entry on stopScanByType or on a RemoteException. Its state lives in an instance map, so the one who reports a scan and the one who later stops it must reach the same instance. Creating it separately at each call site would lose the callback between start and stop.

So I follow the existing pattern. I add a connectStateManager field, construct it next to capabilityHelper in the same block, and add getConnectStateManager() beside getCapabilityHelper(). I considered making it a singleton like ServiceMappingManager.getInstance(), but the neighbouring managers it resembles are App-owned instances, which keeps it easy to swap in tests. The getter returns null if it is called before that block runs, the same as the fields around it. A test should check that the getter returns the same non-null instance across calls. It should also check that a stop after a report clears that type's callback. The call sites that answer by-type scans still need wiring to this getter.